Backing up and restoring shared preferences has two problems. First, a backup is reported as successful even if flushing or closing the backup file fails afterwards, so a truncated file can pass for a good backup. Second, string-set preferences are silently dropped on restore. Backups should report write failures accurately, and string sets should be restored.

Right now the save path writes sharedPreferences.getAll() through an ObjectOutputStream and returns Status.OK straight away. The flush and close only happen in the finally block. The comment there admits the problem: if closing fails, the error is only logged, and OK has already gone back to the caller. The fix is to close the writer inside the try, right after writeObject, and then set it to null. A close failure then throws into the existing catch clauses and produces a failure status. Because writer is null on success, the finally block does nothing then; it still cleans up on the failure paths. I need to reword its comment to match.

On restore, the loop switches on instanceof and skips anything that is not Boolean, Float, Integer, Long or String. getAll() can also return Set<String> values, so I add a Set branch that calls putStringSet. The cast is unchecked, but preferences only ever hold string sets, so I accept that. The comment about skipped types becomes generic.

Tests should cover two things. A string-set preference should survive a save and load round trip. A stream that fails on close should make the save return a non-OK status.